The right-to-forget screen no longer builds. It still relies on the retired Kotlin synthetic view import. It marks its privacy-page loader as overriding a base method that does not exist. It calls an overlay helper by a name the base activity does not provide. I want the screen compiling again with the same visible behaviour. The privacy page should load with a progress indicator, a network message should appear on load errors, and the erase request button should keep working. The submit response should be handled by the module's shared erase-response handling, so users can delete their data again.

Right now the activity reaches its WebView through the synthetic import of activity_right_to_forget. `loadPrivacyPage` is declared with `override`, and every progress toggle goes through `showOverlay`. That covers page start and finish, the error branch with its network message, the erase results, and the button click. Each of these fails to resolve, so the file does not compile. Neighbouring files in the module have the same kind of breakage, such as unclear calls like `k(...)` where `postValue` or `value` is meant. This fits in with that cleanup.

For the WebView I use a lazily resolved `findViewById(R.id.webView)`. It is looked up on first use, which should be after `setContentView`, so `loadPrivacyPage` and the WebView client setup still find the view. View binding would also work. Here a single view reference is all the screen needs, and this keeps the change small. `loadPrivacyPage` becomes a plain function. Every `showOverlay` call becomes `showProgress`, with the same boolean and message arguments, which I believe is what the base activity offers. The error branch keeps its network message and leaves the loaded flag as it is.

The erase-submit response now goes to the module's `RightToForgetOtpObserver`. That class also loses its `internal` modifier, though `internal` already lets the activity use it within the same module. Its imports suggest it probably does more than clear the overlay, probably moving on to the OTP fragment. I still need to check that it clears `requestPending` and hides progress, as the inline lambda did. The button click moves to `RightToForgetRequestClickListener`. Both listeners take the activity, so `flatId` and `viewModel` drop their `private` modifiers for them to read. `requestPending` stays private. I need to check how the click listener marks a request as in flight, because the back guard depends on that flag. The `eraseOtpResult` observer stays inline and only swaps in `showProgress`.

A test should pin down the following. A button tap submits the erase request with the activity's `flatId`. A submit or OTP result hides the progress indicator and clears the pending state. `onPageStarted` shows progress and `onPageFinished` hides it. A received error leaves progress visible with the network message.